CryptoInfoHolder refers to its API 24 crypto wrapper as CryptoInfoFrameworkWrapper. That name does not match the naming now used across the codebase. Both the field's declared type and the construction site should use the wrapper's current, consistent name, so the holder keeps compiling and reads cleanly.

CryptoInfoHolder creates a MediaCodec.CryptoInfo when Util.SDK_INT is at least 16. When the SDK is at least 24, it also wraps that same instance and stores the wrapper in the final field frameworkCryptoInfo. Today both the field's type and the constructor call use the name CryptoInfoFrameworkWrapper. The wider effort swaps unclear or inconsistent names for descriptive ones, such as Util.SDK_INT, Util.binarySearchFloor and Util.areEqual, and the wrapper class takes the name CryptoInfoWrapper as part of that. This holder has to follow.

I keep the field name frameworkCryptoInfo, its final modifier and both SDK checks exactly as they are. Renaming the field would ripple out to every caller for no gain. The version gating and the shared cryptoInfo instance are behaviour, and this is only a rename. Other references to the old class name probably exist elsewhere and still need a look. A test should check two things: below API 24 frameworkCryptoInfo is null, and on API 24 and above it is non-null and wraps cryptoInfo.